Uploads to Qiniu always go to Qiniu's default hosts, even when the settings file names the servers the SDK should use. Deployments that list their own upload host:port in that file need uploads sent there, over plain HTTP. When no such host is given, behaviour should stay as it is now.

Right now QiniuUploader builds its Configuration in a single chain: chunk size, put threshold, the connect and response timeouts, and the recorder, then build. No zone is set, so UploadManager uses whatever hosts Qiniu picks by default. RecordApi already splits the settings line into szServers and uses the first two entries. It can also set ApiConfig.uploadHost from a third entry when one exists, and that value stays null otherwise. I'll break the chain into a Configuration.Builder. When uploadHost is non-null, I call zone with a FixedZone built on that single host and turn HTTPS off. Then I build and pass the result to UploadManager.

I could resolve the host inside the uploader. I'd rather read one static so that UploadQueue, which builds its own manager, gets the identical override. A null host must leave the existing settings untouched. A test should check both paths: with uploadHost set, uploads go to that host over HTTP, and with null, the default zone is used.